When someone with several teams resets their password, they look up their login name, pick a team, and go back to the reset form. If the reset then fails, for example because the two password fields do not match, the chosen team disappears from the form. Picking it again means leaving the phone field and looking it up once more. A failed attempt should keep the chosen team so the user can correct the mistake and retry. Only a successful reset should clear it.

In LoginActivity, revertResetBtn restores the reset button's label to "重置密码" and makes it clickable again. It also calls resetLoginNameState(false). Its comment says every reset outcome, success or failure, hides and clears the team selector. Since revertResetBtn probably runs on every path that finishes a reset attempt, the clearing happens on failures too, including the "两次密码不匹配" mismatch. A courier who picked 锦江配送队 on the multi-team screen loses that choice the moment they mistype.

One option is to add a flag to revertResetBtn. Its job is to restore the button, though, so I would rather take the selector reset out of it entirely. I will call resetLoginNameState(false) only in the success branch, next to where the password fields are emptied and before the "密码重置成功!" toast and the scroll back to login. I'll also move the comment there and reword it. The remaining callers of revertResetBtn still need a look to confirm that none of them relied on it clearing the selector.

The test should go through the whole flow. It opens forgot-password, enters 13800000002, finds the login name, and picks 锦江配送队 (courier 3) on CheckMultiTeamActivity. It then gets a captcha and SMS code and submits mismatched passwords. After the mismatch toast, 锦江配送队 must still be visible. It then re-enters the captcha and fixes the repeat field. After the success toast, courier 3's password must be abcdef and courier 2's must still be 123456. That second check proves the kept selection actually targets the team the user picked.